When copying an asset to disk in StreamingActivity's getAssetFile, any IOException during the read or write loop skips closing both the asset InputStream and the FileOutputStream, so they leak. Streams should always be released, and a failed close should still report failure by returning -1.

Right now getAssetFile opens the asset with assetManager.open, creates a FileOutputStream for the destination file, copies it in 1024-byte chunks, and then flushes and closes both streams at the end of the try block. If open, write or flush throws, control jumps to the catch, which prints the stack trace and sets ret to -1, but neither close ever runs. That leaks file handles whenever a copy fails after the asset has been opened. The fix is to declare is and fos before the try, set them to null, and move the closes into a finally block. Each close gets its own null check and its own try/catch, so a failing fos.close() does not prevent is.close(), and either failure sets ret to -1.

I am not using try-with-resources, because that would depend on the project's minimum Android API level, which I have not confirmed. An explicit finally is also the same approach Config.writeConfig is getting for its FileOutputStream.

One edge case: when open fails, is stays null and fos is never created, so both null checks matter. A test should make the write throw and then verify that both streams are closed and that -1 comes back.